Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the models harder to read and search. They should use Gson's real annotation name, and the JSON keys must stay exactly as they are.

Right now PremiumPlan, like the other model classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every field is then annotated with that alias, for example "product_id" on productId, "is_open_app_popup" on isOpenAppPopup and "show_at_save_options" on shouldShowAtSaveOptions. The alias resolves to the same annotation class, so Gson already maps these fields correctly. The problem is readability: anyone grepping for SerializedName, or reading the class cold, cannot tell what JsonFieldName is without checking the import.

I'll drop the "as" alias and annotate with SerializedName directly in every model that uses it. That covers PremiumPlan, EditorConfig, UserData, TokenResponse, Image and the rest. Adding a project-wide typealias would just move the indirection somewhere else. Each string key has to stay byte-for-byte identical, including the ones where the Kotlin name differs from the key, such as "exp" mapping to expiredAtInSeconds. Because the annotation class doesn't change, runtime behaviour should be identical. It's still worth checking that the build has no leftover JsonFieldName references. A round-trip test on PremiumPlan using the snake_case keys would pin this down.